When editing an IPv6 COLAN port fails because the shared step object returns no port data, the edit action still reports success to its caller. The edit dialog is never told the operation failed, so it behaves as if the edit succeeded. A failed edit should be reported as a failure, and the dialog should react to it, without posting the failure message twice.

Right now `start()` in `OverColantableEdAction` hands the filled port to `_slatComms.setIPV6PortData(port)`. If that returns null, it posts a failure to the info area through `errorEndMessage()` but then returns true, the same value as the success path. The caller has no way to tell the two apart, so the dialog never hears about the failure. The fix is to return false on the null path.

Returning false probably makes the caller run the inherited `errorEnd()`. I still need to check what that does, because it may post its own failure message on top of the one `start()` already posted. So I will override `errorEnd()` to only call `_dialog.okButtonClicked_failed()`. That call is Swing work and `start()` may not run on the event thread, so I wrap it in `SwingUtilities.invokeLater`. I also need to confirm `_dialog` is reachable from this subclass. A test should check that a null result makes `start()` return false, that the dialog's failed callback fires once, that the failure message is posted only once, and that the success path is unchanged.